In the grid collage sticker screen, tapping the freehand draw control a second time to close the drawing bar leaves the editor stuck in draw mode, so collage pieces no longer move when dragged. Also, the photo edit options should act on the piece the user touched last, which they do not do reliably today.

In the draw-control click branch, the code resets the shadow button image and then calls stickerView.setFreHandDrawMode(true) no matter what state the toggle leaves the bar in. When the control hides layouttopBarFreeHand, freehand mode stays on and swallows touches meant for pieces. Rather than keep a separate boolean that could drift from the UI, I'll tie the mode to what the user actually sees: freehand mode is on exactly when topBar is VISIBLE. I'm assuming topBar is that freehand bar, and that its visibility is already toggled by this point in the branch. That ordering still needs a look.

Separately, the item-selection handler handles TextSticker and PieceSticker items but never records a touched PieceSticker. I'll set selectedSticker there so showEditImageOptions acts on the last-touched piece. Tests should open draw, back out with onBackPressed, tap the control again, assert the bar is hidden, and check that a 20px drag moves the piece again. They should also call showEditImageOptions after touching a piece.